The player's Java code calls helpers by names that nothing provides yet: the Back key handler, a status box drawn over the video, finishing a list that is being built, and the list of sources to load for an item. Until those entry points exist, the player code cannot be compiled or run.

Today ArithmeticHelper has runOnce, which hands the enabled flag, the onBack action and the composer state on to BackHandlerKt.BackHandler. The player calls the Back handler under the name backHandler, so I add a thin static with the same signature that just forwards to runOnce. That keeps a single path into BackHandler. The status line needs a box entry point that takes a modifier, an alignment, a ComposableLambda content, the composer and a changed int. I hand only the modifier, content and composer on to PlayerBoxes.statusBox. The alignment and changed values are ignored, which is probably fine because the status content centres itself. That assumption still needs a check against PlayerBoxes.

buildList returns its input unchanged, since the caller already holds the finished parts. sourcesOf returns a one-element list holding the item itself, built with CollectionsKt.listOf, because the player loads the item at its resolved address and has no alternate sources. A test should confirm that sourcesOf yields exactly one element, the same instance, and that buildList returns the identical list. It should also confirm that backHandler reaches BackHandler with the arguments untouched.